The duplicate music screen's test does not check that tapping a row's preview icon actually opens that song in a player. A regression here would leave users unable to listen to a file before choosing which copy to delete, and the test suite would not notice. The test should confirm that the preview hands the song itself to an external player.

The existing test in DuplicateMusicTest lays out the grid of DuplacateMusicActivity. It then ticks nothing, presses Delete and expects the "Selection Empty!" toast. After that it ticks only the copy and expects the host-approved delete to remove just that copy. Nothing checks the preview icon on each row, yet that icon is how a user decides which duplicate to keep.

I want to add this check to the same test, once the grid is measured and laid out, because that state already exists there. I take the first row's ItemViewHolder, probably through findViewHolderForAdapterPosition(0), and call performClick on its previewIcon. I then read the next started activity from the shadow of the Application. The intent should use ACTION_VIEW. Its EXTRA_STREAM should equal its data URI, so the extra and the data point at the same song rather than at two different things. I should not pin the exact URI scheme or MIME type, which would make the test brittle. The test needs an import of android.content.Intent, and the Javadoc should mention the preview step. The deletion assertions that follow stay as they are.